Fetching majors for a faculty calls a repository method named deleteAttendance, whose parameter is course_id. Nothing is deleted and the argument is a faculty id. The name misleads readers and invites misuse. The repository operation should be named for what it does: fetching a faculty's majors.

Right now GetMajorsUseCase checks that its input has the expected type. Then it hands input.getFacultyId() and the continuation to majorRepository.deleteAttendance. In the composite repository that method reads majors by faculty from the local store. If the cache is empty or its first entry is expired, it goes to the remote store and, if that returns a result, clears the savable cache, stores the remote result and maps the DTOs to Major entities. So behaviour is a read-through cache lookup. The name deleteAttendance and the course_id parameter are simply wrong, and they don't match the interface comment, which describes the majors of one faculty.

I'll rename the interface method to fetchMajors with a facultyId parameter and update the override in MajorCompositeRepository. Then I'll point the use case call and its class doc comment at the new name. The logic stays untouched; this is purely a rename. Any other callers or fakes of deleteAttendance probably need the same update, so I'll search for them. A test should confirm that GetMajorsUseCase passes the faculty id through to fetchMajors and returns its list.